The job list screen in JobActivity stores each row as a HashMap under the keys "str1" and "str2". Nothing in those names says which is the job title and which is the company. Anyone adding listings or changing the row layout has to look up what each key means, and it is easy to swap them. The keys should say what they hold, so that the data setup and the adapter read clearly and match each other. What appears on screen must stay exactly the same.

Today JobActivity builds four HashMaps, hm1 to hm4. Each one puts a job title under "str1" and a company name under "str2", and the maps are added to arrayList many times over. The adapter's getView then reads hm.get("str1") into list_item6_tv1 and hm.get("str2") into list_item6_tv2. The keys are pure position labels. The only coupling between the setup code and getView is the two sets of string literals happening to agree. If a key is renamed in one place and not the other, hm.get returns null and the row goes blank, with no compile error.

I'm renaming the keys to "title" and "company", in both the map setup and getView. I'm keeping the maps rather than introducing a small job model class. A model class would be cleaner, but it is a larger change than the naming problem calls for. The related ForumActivity screen is getting the same key-based rename (to name/desc/stats), so this keeps them consistent. The values, the order of the add calls, and the visibility logic for list_item6_iv1 stay as they are.

The risk is that something else still reads "str1" or "str2" from these maps. That could be a click handler or an intent extra built from the row, and I still need to check the rest of the file for such reads. A test should check that every row shows a non-null title in list_item6_tv1 and a company in list_item6_tv2, matching the values the rows show today.